On the energy meter's details screen, the price per kWh cannot really be changed. The card shows the app's default of 40 ct/kWh. A price typed into the price dialog is not sent anywhere, so it does not stay. The same holds for the feed-in price. Users who pay a different tariff therefore see cost figures based on the wrong price. The price they enter should appear on the card right away. It should also survive the app reading the box again, because the box itself reports no price and would otherwise reset it to the default.

Right now `setEnergyPrice` and `setFeedInPrice` in the repository both just return `notSent(...)`, so the dialog's value is dropped. The box holds no price at all. The screens read the price from `priceKwh` on the stored power meters, so the natural home for a user's price is those rows. `setEnergyPrice` should write the price to the meters of every `DeviceType2` except `AVM_METER_FEED_IN`. `setFeedInPrice` should write only to `AVM_METER_FEED_IN`. A small shared helper on the database scope can find the meters by type through `hubDao.findByTypes`, set `priceKwh` and update each row. That alone is not enough, though. When the repository refreshes from the box, the `Database` overview update passes the mapped `PowerMeterUnitOverview` straight to `hubDao.updateOverview`. The mapper fills in a default price there, so a refresh would overwrite the stored price with that default.

In the `PowerMeterUnitOverview` branch I will first look up the existing row with `hubDao.findById` and copy its `priceKwh` into the overview. I fall back to the overview's own price only when no row exists yet, which covers a meter seen for the first time. An alternative is to leave the price out of `updateOverview`'s column set. But that depends on DAO query details I would still need to check, and copying the price keeps the change in one place.

The test in `EnergyMeterScreenTest` should open the meter, tap the "40 <unit>" price, and enter 32.5 through the field's SetText action. Then it confirms and checks that "32.5 <unit>" appears. Next it calls `refreshAll()` on the repository and waits briefly in case the text disappears. Finally it asserts the price is still shown, which pins down both the save and the survival across a refresh.